The measurement detail screen has two display problems. In the notify-rectification card, the time at which the rectification was raised is labelled "测量时间" (measurement time), which is misleading next to "发起人" and "发起说明". It should read "发起时间". Separately, the pass-rate field prints the raw double product, so values like 33.33333333333333% or floating-point noise show up. The rate should be shown with at most two decimal places, followed by "%".

In the card built into tzzgrDc, every row describes the rectification request: the initiator, the rectifier, the request remark and the images. The time row, though, is labelled "测量时间" even though its value is measureRecordTab.notifyTime. That value is when the request was raised, not when the measurement was taken, so I relabel it "发起时间" to match "发起人" and "发起说明". The value and its DateUtils.getDetailTime formatting stay as they are.

For the pass rate, hglTV gets measureGoodRatio * 100.0 concatenated straight into a string. Java's double-to-string conversion prints every significant digit, so a ratio like 1/3 shows a long tail, and some products such as 0.07 * 100 come out slightly off instead of as the clean value. The comment notes the ratio is a fraction scaled by 100. I keep that scaling and route the result through StringUtils.doubleKeepPoint with precision 2, which the project already provides, instead of adding a DecimalFormat or String.format call here. I still need to check what doubleKeepPoint does exactly: whether it rounds or truncates, whether it pads trailing zeros (so 0.5 gives "50.00" and not "50.0"), and how it handles a NaN or infinite ratio. After this change, the comment's "50.0%" example may no longer be accurate, so it needs a look. A test should pin the output for 0.5, 1/3, 0 and 1.